Several places in the maze view and the click listeners declare local variables that are never read. Examples are a FrameTicker pulled from the controller, a saved progress value, and SoundEffects copies of MainView.soundPlayer. They clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

In MazeView, the state handling reads controller.mazeView.frameTicker into a local before calling the static FrameTicker.prepare(). It also copies progress into savedProgress before playExitAnimation(), and the transition sound path copies MainView.soundPlayer into a local before calling the static SoundEffects.play. None of these locals is ever used. The calls are static, so the instance reads do no work. The listeners for the hint buttons and the popup open, dismiss and dismiss-restart actions repeat the same SoundEffects pattern. I will drop all of these locals.

The only risk is a read that has a side effect. These are plain field reads, so removing them should not change ordering or state, although a null controller.mazeView could have thrown before. I might instead call play through the instance, but the method is static, so calling it through the class name is clearer.

No new test is needed. Existing behaviour should still hold: the transition, select and click sounds play only when soundEnabled is set, and case 0 still sets state to 4 and ready to true.